WebRequest spells out its own literal names for the domain, login and password request parameters and for the HTTP scheme. These names are defined elsewhere too: by the front controller, the account messages and the HTTP storage service. The copies can drift apart. WebRequest should read requests under exactly the names the rest of the web layer uses.

Right now WebRequest hard-codes "domain", "login" and "password" as PARAM_DOMAIN, PARAM_LOGIN and PARAM_PASSWORD, and "http" as HTTP_SCHEME. FrontController already has PARAM_DOMAIN, AccountMsg has PARAM_LOGIN and PARAM_PASSWORD, and HttpService has HTTP_SCHEME. Whatever those hold is what the login command and the services expect. A second copy in WebRequest means a sign-in is read under names that nothing else guarantees. I'll point each field at its owner rather than pick one place to move all of them. That keeps each constant where its meaning belongs and needs only three imports. PARAM_UI has no counterpart, so it stays "ui".

The catch is that WebRequest now follows whatever names those classes define. The HTTP sign-in in WebServicesTest therefore has to be described by what it actually does. I'll make the OneUser authentication record every login and password pair it is asked about. The test should then check that a form of named fields reaches no authentication at all, and what a post under the shared field name produces. The WebDAV half of the test should stay as it is.